The bet-placing code tracks how much has been staked on each bet type in the `stakes` array, but it indexes that array with bare numbers (0 for straight, 1 for split, up to 8 for even/odd). The same code already uses named bet-type constants in its switch cases, so the two can drift apart unnoticed. A reader also has to work out which slot belongs to which bet. I want each stake lookup and update tied visibly to its bet type, with the per-type maximum-bet behaviour left exactly as it is today.

In the bet-placing switch, each case checks whether the new amount `sum` plus what is already in the relevant `stakes` slot would exceed `maxBets[id]`, throws an `AppException` if so, builds and stores the `Bet` objects, and then adds `sum` to that same slot. The case labels are the named constants `BET_STRAIGHT`, `BET_SPLIT`, `BET_STREET`, `BET_CORNER`, `BET_SQUARE`, `BET_LINE`, `BET_COLUMN`, `BET_DOZEN` and `BET_EVEN_ODD`. The slot inside each case is a literal, 0 through 8 in that order. So the pairing between bet type and stake slot is held only by position, and nothing in the code says that slot 3 means "corner".

The fix is to index `stakes` with the constant the case is already switching on. That puts the bet type and its slot in the same expression, so a change to one case cannot silently read one slot and write another. It also makes the check and the increment in each case easy to compare. I prefer this to adding a separate table of slot numbers or an extra comment per case. A table would be another mapping that could drift, and a comment can be wrong without anyone noticing. Using the existing constants adds nothing new to keep in sync.

This refactor is behaviour-preserving only if each constant's value equals the literal it replaces: `BET_STRAIGHT` is 0, `BET_SPLIT` 1, and so on up to `BET_EVEN_ODD` at 8. The case order and the literals line up that way, so it is probably true, but I need to look at the declarations before relying on it. If any constant has a different value, the switch would start reading and writing a different slot. A value at or past the array length would throw at runtime. I also need to confirm that `stakes` is sized to cover the largest constant used as an index, and that `maxBets` is indexed by the same `id` convention, since the limit check compares against `maxBets[id]`.

Even and odd deliberately share one slot, so their combined total is capped together. Both branches must keep using `BET_EVEN_ODD`, and they do. The comment above that check still talks about "stakes slot 8", so I will reword it to refer to the even/odd slot rather than a number. The straight-bet comment gets the same treatment. The red/black branch that follows, and anything after it, may still index `stakes` with literals. That needs a look so those slots are handled the same way and do not collide with a constant's value.

Other places probably read or reset `stakes`: clearing bets between spins, displaying totals, or undoing a bet. Those still need a look. If they use literals, they should switch to the constants too, so the same slot is meant everywhere. Any reset loop should run over the full array length rather than a hard-coded count.

A test should place a bet of each type up to exactly `maxBets[id]` and confirm it is accepted. A further bet of the same type should be rejected with the existing message. A bet of a different type should still be accepted, showing that the slots stay independent. For even/odd, an even bet followed by an odd bet whose combined amount exceeds the limit must be rejected. For a dozen bet with an out-of-range dozen number, the stake total must stay unchanged.